Popup setup in PublishDynamicFragment's showMediaPopup, and in similar popups elsewhere in the app, passes bare -1 and -2 as the width and height. Readers have to know that these mean match-parent and wrap-content. The sizes should be stated with the named Android layout constants so the intent is obvious, with no change in behavior.

In showMediaPopup, the EasyPopup builder calls setContentView(R.layout.item_popup_photo, -1, -2). On Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup already fills the width and wraps its height. The problem is only readability. One call site elsewhere even carries a comment to explain the numbers. I plan to use the constants themselves, not comments or a local helper. They compile to the same values, so layout and behavior stay the same. This fragment does not yet import android.view.ViewGroup, so I need to add that import.

The same pattern appears across many activities and fragments. That includes popups built from item_recycler and other layouts, a mixed form that already uses WRAP_CONTENT beside -1, and an explanatory comment in MapNavigationUtils that becomes redundant. I should sweep all of these together and add the ViewGroup import wherever it is missing. A build plus a quick check that each popup still opens full-width is enough to verify the change.